The toast helper in the tracker package is named so, and it exposes methods a, b, e, f and o. Call sites like the customer-service icon handler in AuditMainFragment cannot tell a reader what happens when they run. Toast calls should read clearly across the app, through one helper with a name that says what it does, so the code is easier to follow and maintain.

Right now onKefuIconClick in AuditMainFragment calls so.b with the "kefumangqingshaohouzailai" string, and the comment says that call only shows a message. Elsewhere the same helper is used as so.a, so.e, so.f and so.o, and the letters cannot be told apart by what they are passed: a and e both take a context plus a string, while f and o take a string. Nobody reading these call sites can see that they all just show a toast. I'm replacing the import with ToastUtils and calling ToastUtils.show. Other files get the same rename, with both the context-taking and the string-only forms, and DealActivity moves from showToast to show. That means show needs both overloads. Keeping a single name is better than carrying over one method per letter.

One thing I still need to check is whether so.b does anything beyond showing a toast, such as choosing a duration or style. That matters most in cases like TaskSignInFragment, where b and o were both used for feedback. The other files that import so need to be migrated too. A test should confirm that tapping the kefu icon still shows the same string and has no other side effect.